The message models, such as BaseMessage, annotate their JSON field names with an unclear `c_2` annotation imported from `lo`. Readers cannot tell from that name what it does. The models should use Gson's standard field-naming annotation so the mapping is readable and works with the usual Gson tooling, while the wire field names stay exactly as they are.

BaseMessage maps messageType, classId, userId, userGroup, signalSendBy and endType to snake_case keys through `@c_2("...")`. Nothing in the name `c_2` says it controls serialized names, so anyone reading or changing these models has to guess. Gson's `SerializedName` is the annotation people recognise for this job. I'll switch the import and each annotation to it and keep every string argument the same, so keys like "message_type", "signal_send_by" and "end_type" still match. The unannotated fields (timestamp, level, priority, deviceId) stay as they are.

This can't be done in BaseMessage alone. MessageRecord, EndTypeMessage, StickyMessage, ResponseCode, ErrorCode, MessageBase and Signal need the same swap, and Signal and MasterServerClient also need their opaque JSON and Rx types renamed. EndTypeMessage redeclares "end_type" with a different type, which still needs a look to confirm Gson handles it after the change. A round-trip test should parse a payload with these keys into BaseMessage and check that every annotated field is populated.